In the non-vendor expense form, cancelling the bill amount picker resets the row through names taken from the vendor layout's due-date row. It reads as if cancelling clears a due date. The code should name rows by what the expense form shows, with no change in behaviour.

`onCancel` in `AmountSelectionListener` sets the form's amount to null, puts the "Add" label back in blue, and calls `refreshListener` if one is set. The "Add" reset writes to `entryInfo.dueDateValue`. That is correct on screen, because the expense form reuses the shared entry-info card and shows the bill amount in its due-date row. But anyone reading the code would think cancelling the amount clears a due date.

I don't want to change the layout or split the card. Instead, `EntryInfoCardBinding` gets expense-facing aliases for the same views: expense name, category and bill amount. The listener then writes to `billAmountValue`. `initViews` and `updateBillAmount` in `AddEditNonVendorEntryFragment` switch to the same names, so the form reads one way throughout.

The alias must be the same `TextView` as `dueDateValue`, or the reset goes to a view nobody sees. A test should check that after cancel, the amount is null, the bill amount row shows "Add" in blue, and the refresh listener fires only when one is set.